The test host for our custom views can only advance the main looper's clock. Nothing draws, so view animations never tick frame by frame the way they do on a screen. There is also no way to force an immediate layout after an adapter change. Tests for the animating list and grid views need both, so they can check the animations attached right after relayout and the effects that play over drawn frames.

Today KitHost offers pass(ms), which idles the main looper for the given duration, plus helpers to show a view and drag across it. View animations only advance when their view is drawn, and nothing here draws. So a test that lets time pass never sees a stretch or slide play out. The other problem is timing. After notifyDataSetChanged the layout waits for the host's next frame, and by then the host probably runs animations to their end. That leaves nothing to assert on.

I'll add frames(view, ms). It steps the clock in 16 ms slices and draws the root view into a bitmap-backed Canvas after each one. The bitmap size is clamped to at least 1 so an unmeasured root does not throw. I'll also add layout(view), which measures with EXACTLY specs at the view's current width and height and lays it out at its current bounds. The new list and grid tests call layout right after changing data, then check that children hold a TranslateAnimation or an AnimationSet.